In the notice history screen, loading the next page of notices throws the reader back to the top of the list. Anyone scrolling through a long history loses their place each time more entries arrive. After a further page loads, the list should stay where the reader was, with the new entries added below.

Right now setData in MessageHistoryActivity builds a new CommonAdapter over the shared mNoticeList after every page that returns entries, and calls setAdapter with it. Swapping the adapter on a ListView resets its scroll position, so each load-more pulls the reader back to the top. The list itself already accumulates entries correctly, so only the way the view is refreshed needs to change. I'll set the adapter once, on the first page. On later pages, if mListView already has an adapter, I'll call notifyDataSetChanged on it and return. That keeps the position without having to save the first visible row and restore it after each reload. The adapter wraps the same mNoticeList, so notifying it is enough. I should probably check what happens on pull-to-refresh, in case the list gets cleared and refilled and then only the notify path runs.

The test signs in, adds fourteen more notices beyond the seeded one, and opens the history. It waits for the first page of 10 entries and scrolls so row 5 is the first visible row. It then triggers autoLoadMore on the SmartRefreshLayout, waits for the count to reach 15, and asserts that the first visible position is still 5.